The practice-record screens identify each tab by string literals such as "OG", "kaplan", "BARRON", "Writing", "Reading" and "Math". These are typed separately in the fragment that builds the tabs and in the fragment that reads them back, with mixed casing. One typo breaks the book-filtering path without any warning. The record types should come from one shared definition, and behaviour should not change.

Today PracticeRecordAllFragment creates PracticeRecordFragment instances with hard-coded ids. PracticeRecordFragment then compares the "id" argument against the same three book literals twice. It does this once in getBaseQuickAdapter, where a book id is turned into "all" for the adapter, and once in bindData, where a book id fetches the "all" record list and filters it by book name. Because the checks are plain equals on strings, they depend on exact casing: "kaplan" is lowercase and the other two are uppercase. Nothing ties the producer to the consumer. I want named constants in a PracticeRecordType holder so both fragments refer to the same values. I'm choosing constants over an enum because the id is passed as a String argument and sent as-is to HttpUtil.getPracticeRecord, so an enum would need conversion at both ends for no gain.

While I'm in here, I'll rename the vague local `string` to `major` to match bindData. I'll also return the mapped Flowable directly instead of going through the temporary `all` variable. The redundant else branch that re-reads the argument stays for now. The constant values have to equal the old literals exactly, "kaplan" included, so the tabs and the filtering behave as before. A test should check that each book id yields an adapter built with "all" and a request for "all". It should also check that the Writing, Reading and Math ids pass through unchanged.